The device-attribute interface is named `DeviceAttribute2`. That name says nothing about its role, and it is easily confused with the `DeviceAttribute` entity it extends. It should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

In TaskResource, `getAttributeValue` looks up a placeholder with `DeviceAttributeConverter.findAttributeByName` and holds the result in a `DeviceAttribute2` variable, returning null when nothing matches. The interface sits alongside the persisted `DeviceAttribute` class, and it describes built-in fields, runtime statistics, config keys and custom values. The "2" suffix hides that. I'm renaming it to `AttributeDescriptor`, which fits what it is: a description of an attribute, not a stored value. Adding an alias or a deprecated subinterface would keep both names around and prolong the confusion, so I'm doing a straight rename.

The rename touches every reference: imports, nested enum references such as `DeviceAttributeCategory` and `DeviceAttributeDataType`, the converter's return type and casts, `AttributeValue.getAttribute`, `DeviceAttributeDef`'s `implements` clause, GridModel's `ReportColumn`, AppContext and tests. The local variable name `deviceAttribute2` here can stay for now. Nothing about behaviour changes, so a clean compile plus the existing tests passing, including the `DeviceAttributeDef.findByName("hostname")` path, is the check.